The tasbih screen shows the wrong text in three places. The hint under the counter reads as the Hajj counter string, the history section title reads as the watch section string, and the seven-day total in the stats row uses the menstrual tracker's week label. These strings were borrowed from other features and do not fit the tasbih context, and any change to those other features would also alter the tasbih screen. Each of these three spots should show its own dedicated tasbih string.

The SelectItem object holds lazily resolved string resources, each built from a numbered resource lambda and cast to () -> Any?. Three of its fields are used by the tasbih screen but resolve to strings that belong to other features. counterHint resolves to hrm_hajj_counter through StringResourceFactory4(21). historySectionTitle resolves to hrm_watch_section through StringResourceSource8(14). weekLabel resolves to hrm_tracker_week through StringResourceFactory7(21). The cause is plain reuse of existing keys. The wording is wrong for tasbih, and the tasbih screen is tied to edits made for Hajj, watch or tracker.

I keep the field names and the Lazy<Any?> shape, so callers such as ScreenHelpers, which probably reads counterHint for its two counters, need no change. Only each field's source changes. counterHint points at hrm_tasbih_tap_hint through StringResourceSource3(11), which is already imported. historySectionTitle points at hrm_tasbih_history through StringResourceFactory2(20). weekLabel points at hrm_tasbih_week through StringResourceProvider10(1). The last two need new imports for StringResourceFactory2 and StringResourceProvider10. I could add new fields and leave the old ones, but the old fields are probably referenced only by tasbih code, so repointing them is simpler. I still need to check that no non-tasbih caller depends on the old text. usualPeriodDaysTitle keeps using StringResourceFactory4(28), and coveredUntilLine keeps using StringResourceSource8(0), so those providers stay in use. I also update the doc comments so they name the new keys and say where each string appears.

I need to confirm that each provider index really maps to the intended tasbih key, because a wrong index fails silently and simply shows another string. A test should resolve the three lazies and assert that each matches the text of hrm_tasbih_tap_hint, hrm_tasbih_history and hrm_tasbih_week respectively.